The Koin view-model definitions for the shop pack screen and the other view models are hard to read and maintain. Each spells out the full scope-and-parameters function type by hand and resolves every dependency through a verbose class-reference `get` call padded with two nulls. I want these definitions expressed in Koin's ordinary idiomatic style, with constructor order and behaviour unchanged, so future dependency edits are less error-prone.

Right now `shopPackViewModelDefinition` is typed as `org.koin.core.scope.Scope.(org.koin.core.parameter.DefinitionParameters) -> ShopPackViewModel`. Its body calls `get(SomeClass::class, null, null)` five times: the Basic, Mega and Giga transformers, `IShopRepository` and `FirebaseAnalytics`. The trailing nulls carry no information. The long type repeats what Koin already names as `Definition<T>`, so I'll use that alias, importing `org.koin.core.definition.Definition`, and switch to the reified `get<T>()` form. That removes the `::class` references and nulls while resolving the same types.

Arguments bind by position, so the order must stay Basic, Mega, Giga, repository, analytics, exactly as the KDoc warns. The lambda parameter stays unused. The same rewrite applies to the sibling definitions: shop, shop loops list, shop filters, loops, filters, loop info, arrangement components and player loop. Doing all of them together keeps the style consistent. The module that registers these definitions probably needs a look to confirm it still accepts the alias type. A test should start Koin with the module and resolve each view model, pinning that every dependency is still found and construction succeeds.